Several icons in this AppDrawables class show the wrong glyph. The empty state shows a sad face, the hint shows a search glass, the message shows a lock, the no-file slot shows an error mark, the section title shows an eclipse, and the subtitle shows a vertical "more" menu. None of these fit what each slot means on screen. Each slot should show an icon that matches its role: settings, users, filter (outlined), user, bell and magic wand. This keeps the UI readable and consistent with the related drawable remaps elsewhere in the app.

Each field in AppDrawables is a StringResourceKey wrapping a supplier plus an index, and the trailing comment names the drawable it resolves to. The mapping is wrong for six of the seven entries: emptyStateIcon points at IconDrawableSupplierB(4) (ic_sad), hintIcon at B(5) (ic_search), messageIcon at A(22) (ic_lock), noFileIcon at A(5) (ic_error), sectionTitleIcon at A(3) (ic_eclipse), and subtitleIcon at A(26) (ic_more_vertical). The fix is to point each key at the supplier and index that actually hold the wanted drawable. I take those pairs from entries already used elsewhere so I don't guess: B(7) is ic_settings in StringResourceKeys, A(23) is ic_magic_wand there too, and B(25) (ic_user) and B(28) (ic_users) appear in another AppDrawables. ic_bell sits in ResourceSupplier(0), not an icon supplier, so sectionTitleIcon changes supplier class, not only index. ic_filter_outlined is A(8). titleIcon (A(24), ic_minus) is already right and stays as it is.

I keep the comments in step with the targets, because they are the only readable record of what each index means. Sibling classes are being remapped in the same pass, so I check that I am not confusing this AppDrawables with the other class of the same name. A test should resolve each key and check it against the expected drawable name. That test should cover the ResourceSupplier case most of all, so that a wrong supplier class is caught and not just a wrong index.